The track-info helpers for this audio screen are named only by position: Audio280933$16, $17 and similar. A reader cannot tell which one fetches stream metadata and which one shows the read tags, and comments that point to "$17 and $18" mean nothing. Give these helpers names that say what they do, and keep the comments in step, so the code is easier to follow and change. Track-info behaviour must not change.

Right now showTrackInfo builds a MetadataTask with new Audio280933$16(this, audioItem) for stream URLs. For assets and files it builds a TrackInfoCallback from new Audio280933$17(this, audioItem). The comment above clearTrackInfo says the "$17 and $18 callbacks" walk through the steps one by one. These dollar names are unclear and show nothing about what each class does. The sibling Audio activities have the same problem, so I want one naming scheme across all of them. I'll use an OwnerClass_Role pattern: MetadataFetchCallback for the MetadataTask.LoadCallback, TrackInfoReadyCallback for the tag callback, and TrackInfoFallbackRunnable in the comments for the third helper. Inner classes would also give readable names. I'm keeping them top-level, package-private and final so they still reach the owner through the static steps clearTrackInfo, updateTrackInfoViews and prepareTrackInfo, just as they do now.

The bodies have to stay the same. onError sets lastBadHtml only for index -3 or -1 and then calls showTrackInfo with LoadResult.empty(). onTrackInfo removes dialog 3, leaves artist, album and year empty when trackInfo is null, and shows dialog 2. Every construction site and comment in this file and its siblings needs updating. A test should check both outcomes with a null and a non-null TrackInfo, and check that only -3 and -1 record the bad HTML.